Our callbacks are typed as `hs`, a private one-method interface whose single method is named `g`. It is used across the layout code for slider change handlers, draw lambdas, semantics builders and effect callbacks. It does not interoperate with Kotlin's own function types. Callers cannot pass an ordinary lambda. Implementers have to override an opaque `g`, and the name tells a reader nothing.

These callbacks should use the standard one-argument function type, invoked the normal way, across Kotlin and Java. Lambdas should work directly, and the callback code should read as idiomatic.

Right now every single-argument callback in Layout is typed as `hs`. That covers the `onToneChange` and `onVoiceChange` parameters of VolumeSliders, the `hs1` parameter of VolumeSlider, and the values pulled from the composer's slot cache and cast before they go to `fx.c`, `az0.I`, `tk0.a`, `tk0.b` and `Geometry.drawArea`. The per-row sliders behave the same way: `row.g` is cast to `hs` and handed to VolumeSlider. Callers then go through `g(p1)`. Nothing about `hs` adds anything beyond "function from one value to a value", so it stays a parallel function type with a meaningless method name.

What I want is to retype all of these as `(Any?) -> Any?` in Kotlin and `Function1` in Java. I also want the call sites to use `invoke`. Kotlin's function type is exactly `Function1` on the JVM, so the Java classes and the Kotlin file see the same type, and a plain lambda can be passed anywhere an `hs` used to be required. I am keeping `Any?` for both parameter and result rather than narrowing to, say, `(Float) -> Unit` for the slider. The cached objects are shared helper classes like PairLambda, HostAction and IconDrawings that take a discriminator byte. Their real argument types vary by that byte. Narrowing would mean unchecked generic casts or splitting those classes, which is a separate job. The erased shape keeps this a pure type substitution.

The casts from `composer.I()` stay, because the slot returns `Any?`. They just target the function type now. A cast to `(Any?) -> Any?` is checked only against `Function1` at runtime, so anything that used to pass the `hs` cast has to actually implement `Function1`. That is the main risk. Every class that was cached and cast as `hs` must now implement the function type and rename `g` to `invoke`. VolumeSliderChange is one, and it now also calls `onChange.invoke`. The others are IconDrawings, PairLambda, HostAction, VolumeSliderSemantics, VolumeSliderDrawing, StateSetter, ViewModelAction, ConstantAction, EndSessionSemantics and NamedSemantics. Any I miss fails with a ClassCastException at composition time, not at compile time, since the cast comes from an `Any?`.

Other places have to move too. VolumeSliderRestart stores `onChange` and must take the new type to keep calling VolumeSlider. In Java, BreathingControls.renderWaveBars takes `Function1` for barColor, barHeight and alpha, and it invokes the animatable's stored function via `invoke`. BreatheScreenContent casts its cached actions to `Function1`. The receiving APIs, `Geometry.drawArea`, `tk0.a`, `tk0.b`, `az0.I` and `fx.c`, probably need their signatures changed too. I will check each one and check whether any further `hs` references remain, including the `OneArgReference` used for `chooseSound`. Once nothing uses `hs`, it can go.

The change leaves behaviour alone. The composer grouping, the dirty-bit checks such as `(dirty and 0x70) == 32`, the `8.0f` padding, the `180.0f` widths and the "Volume" default label all stay as they are. A row label still becomes `label + " volume"` for the slider. The row loop still reads `row.e`, `row.f` and `row.g` in that order. Only the declared type of `row.g` changes.

For tests, the main thing is that each cached helper really is a `Function1`. Composing VolumeSliders in both layouts, the single tone slider and the per-row list, and the breathing screen should raise no cast failures. A slider change should still reach the caller's lambda and bump the adjust counter. A test that passes a plain Kotlin lambda as `onToneChange` and sees it called with the new value would confirm the interop this is meant to give.